In the multi-view video grid, the reply to a close-stream request marks the closed state on whichever video view currently has focus, not on the view whose device actually replied. If focus moves before the reply arrives, the wrong view's state changes. Each reply's closed/open state should be applied to the view it belongs to.

Each SingleVideoView in mVideoViewSet gets its own DataStatusListener through setOnGetDeviceResponse. When the close-stream reply comes in, the listener sets the closed state to true only if isCloseVideostream is set and dataResult is true, and to false otherwise. It applies this to mFocusVideoView, a shared field of the outer layout that tracks the focused view, not the one the reply came from. Since the reply is asynchronous, a focus change in between puts the state on the wrong view. Also, the comment says this branch is not posted to the UI thread, so reading mutable focus there is racy.

Each listener is created per view in the setup loop, so the simplest fix is to give DataStatusListener a field for the SingleVideoView it is attached to. I set it right after construction and use it in place of mFocusVideoView. That is better than guessing from the gid. Other uses of mFocusVideoView in this listener probably deserve the same check. A test should switch focus between sending the close request and delivering the reply, then check that only the originating view's state changes.